The compass helper in the map SDK reaches the device's rotation sensor through a helper class with an unclear name, com.unionpay.a.a_2, and calls it through opaque methods a, b and c. Its logging also goes through cryptic LogUtil calls. Nobody can tell which sensor is read, at what rate, or whether the access passes through the app's privacy-controlled sensor layer. The compass should take its sensor manager from the privacy layer, ask for the rotation-vector sensor explicitly, and log through named error and warning calls, so that the code is readable and auditable.

Right now CompassHelper builds a com.unionpay.a.a_2 from the context and sensorType string. It takes the sensor from its a() method, registers with b(this, compassSensor), unregisters with c(this), and logs through LogUtil.b and LogUtil.k. None of these names say what they do, and the sensor choice and delivery rate are hidden inside that class. Several sibling files are getting the same treatment, with opaque calls traded for named entry points such as PayKeqingEnv.setForeground and TextUtils.isEmpty. So I want the compass to go through the privacy module's sensor wrapper.

I'll create the MtSensorManager with Privacy.createSensorManager(context, sensorType). I keep passing sensorType because it probably serves as the privacy token for the request. I'll request Sensor.TYPE_ROTATION_VECTOR explicitly and register with SensorManager.SENSOR_DELAY_UI. I'm assuming that matches what the old helper did, and I should confirm it, because a different rate would change how often the callback fires. The exception path in register stays the same, now logging through LogUtil.logError. The unreliable-accuracy branch keeps delivering readings and just logs via LogUtil.logWarn.

getDefaultSensor can return null on devices without a rotation-vector sensor, or when the privacy layer refuses access. Registration then happens with a null sensor, and the existing try/catch only logs the exception message. I should check how MtSensorManager behaves in that case. The LogUtil methods logError and logWarn also need to exist.

A test should pin down three things: rotation-vector is requested, register and unregister pass the listener through, and a registration exception is logged rather than thrown.